On the electronic-tag picking details screen, the toolbar back arrow should not simply leave. It should first ask the picker what to do. Choosing 提交信息 submits the bill, shows "单据…拣货完成" and marks the task 完成. Choosing the other option leaves without submitting, and the task stays 拣货中. Pickers who back out by habit then neither lose their work nor leave a bill unsubmitted without being asked.

The tests currently finish a bill by clicking the teSrollWc view on ScrollDetailsActivity. They never exercise the back arrow. I want the android.R.id.home menu item to open a confirmation dialog. Its confirm button, tv_confirm, reads 提交信息 and should run the same submission that completes the bill, not a second copy of that logic. Then the toast, the task's state and the finishing behaviour stay identical whichever way the picker submits. The dismiss choice should just finish the activity and write nothing to the server. The existing rule still applies: a pending, unsubmitted bill blocks the next scan with "单据编号为：…的信息暂未提交，需要提交信息后才能获取新的单据".

The first test should reach completion through the back arrow. It clicks home, answers the dialog positively, waits for the "单据…拣货完成" toast, and checks that the screen is finishing and that the tag_tasks row is 完成. The second test should pin down the other branch. It clicks home, checks that the dialog's confirm label is 提交信息, and declines. It then asserts that the screen finishes while the row stays 拣货中, and that the next scan of LZ7302 still asks for the pending bill. I still need to check whether the system back key should share this dialog.